The ShellActivity tests, and nearby test code, carry small readability problems. One test spells out a fully qualified Robolectric class name inline and wraps a simple lookup over two lines. Another file keeps an import it no longer needs. The code should read cleanly and consistently, with no change in behaviour.

In ShellActivityTest, noConnectionDialogTriesAgainAndCloses gets the ConnectivityManager by writing org.robolectric.RuntimeEnvironment inline and splitting the getSystemService call across two lines. The file already imports Robolectric, RobolectricTestRunner and the shadows from org.robolectric, so the fully qualified name stands out as an inconsistency. The clean fix is to import RuntimeEnvironment next to the other Robolectric imports and use the short name. That lets the lookup sit on one line. It still calls getApplication() and getSystemService(Context.CONNECTIVITY_SERVICE), so behaviour is unchanged.

In another file, android.webkit.WebViewClient is imported but apparently unused, so I drop it while I'm tidying. Nothing else should need to change, though I should check that RuntimeEnvironment doesn't clash with any other import in the test file. No new test is needed. The existing test should still pass as it does now: it nulls the active network, shows the no-connection dialog, and checks that the dialog retries and closes.